The video cutter's range-selection code is cluttered with manual boxing and unboxing of the range values, such as wrapping plain ints with Integer.valueOf when creating the range bar and calling intValue() on each callback argument. This makes simple millisecond arithmetic harder to read and maintain. Please tidy it so the code reads naturally while trimming behaves exactly as it does today.

Right now the video cutter builds the RangeSeekBar with Integer.valueOf(0) and Integer.valueOf(this.vid_dur). In onRangeSeekBarValuesChanged it calls intValue() on startTime and endTime for every comparison, every convert/convert2 call, and the subtraction that produces durationString. The call videoSeekBar.setSecondaryProgress(startTime) already relies on auto-unboxing, so the explicit calls add noise and no consistency. Java boxes and unboxes these values automatically. I'll drop the wrappers and let the compiler handle the conversion. I'm not changing the Integer parameter types, because they come from the listener interface.

The one trap is the comparison this.startTime != startTime. If the field is a primitive int, the Integer argument is unboxed and the comparison is numeric, the same as today. If the field were an Integer, it would become a reference comparison and could wrongly report a change for equal values above the small-integer cache. The earlier intValue() calls and convert(int) usage suggest these fields are probably int, but I'll check their declarations, and vid_dur's, before relying on that. A null argument would still throw NullPointerException, just as intValue() does now. For a check, the behavior should stay identical. Moving either thumb should still seek the video and update the time labels. A range of 2000 to 12500 ms should still produce a duration of "00:00:10.500".